The pages test checks the legal and info page links only loosely or against a hard-coded production host. The privacy page load only checks that the URL ends with the right path. The about, terms and refund links are compared against a fixed public address. The test should require each page to be opened at the address of the test backend, so a wrong or hard-wired host is caught.

Right now the home screen's privacy WebView is checked with an endsWith on "/page.php?name=privacy". Any host passes that check. The about, terms and refund entries, and the sign-in screen's terms and privacy links, are asserted against a literal production base. So the test either says nothing about the host, or it pins the app to a real server that tests should never depend on. Both checks hide the same question: does the app build page URLs from its configured base, the one the test backend stands in for? Other tests in the suite already use the backend object, so backend.url() is the natural base to compare against.

I will make every assertion an exact equality against backend.url() plus the page path. That includes the privacy WebView, which changes from a suffix match to a full match. The page names and the loop over the three menu items stay as they are. The app probably has to take its page base from the same configuration as the API so these pass, and that needs a check in the app code. The test should pin the full URL for all six links.